In the area chooser popup that includes streets, some local variables and parameters have vague names: `obj` for the tag read from a view, and `str` for the text passed to the helper that resets a tab label to black. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

In the hot-city click listener `hotMyCityClick`, and in the loop that recolours the children of `hotCityLLayout`, the value read with `getTag(R.id.prd_parameter)` is stored in a local called `obj`. It is then checked with instanceof `RegionRelVO` and cast. The name says nothing about where the value comes from. `setBlackText(TextView, String, View)` calls its string parameter `str`, even though it only goes straight into `setText`. I'll rename the two `obj` locals to `tag`, since that is what they are, and rename `str` to `text`. I'm keeping the names generic on purpose. `regionRelVO` already carries the typed meaning after the cast, and a more specific name for the raw tag would just repeat it.

These are all local or parameter renames, so nothing outside each method's scope changes. Callers of the private `setBlackText` pass their arguments by position and need no edits. I do need to check that no existing `tag` or `text` variable in those scopes would be shadowed or would clash. The instanceof check, the cast, the `currentRelVO` comparison and the colour logic all stay exactly as they are. No new test is needed beyond confirming that the class compiles and the hot-city selection highlighting still works.